DeltaTask still returns the raw hex literal 0xE0160000 when XDelta is skipped because of invalid source or target paths. Other server classes are moving to the shared named error codes. This code should do the same, so the failure reads clearly and stays tied to one central definition.

When the paths are invalid, DeltaTask logs "Not invoking XDelta, invalid paths provided" and returns 0xE0160000. The comment explains that this code is nonzero rather than -1. Either way the result reads as failure unless the output contains "Success!". The magic number hides what it means. It can also drift from the central definitions that the communicator classes now use for CONNECT_SERVER_FAIL, LOGIN_FAILED and UNEXPECTED_SERVER_ERROR.

I'll import com.ralrora.scm.util.ErrorCode and return its invalid-parameter constant. I pick that constant because the code describes exactly this case. I keep the existing comment and the early return so the control flow stays the same. I still need to confirm that the constant's value is 0xE0160000. If it is not, callers that compare the return code, or that only test for nonzero, would behave differently. A test should pass an invalid source or target folder and assert that the returned code matches the constant, and that XDelta is not run.